In the member-login screen the names are confusing. The field called `loginResult` holds the raw response from the account login call, while the SDK's own login result (`ClassDef.LoginResult`, which the start screen and the login helpers pass around) sits in a field called `loginObject`. The token-verification response is named as if it were a result too.

Anyone reading the login thread can easily mix up the server's response with the result handed back to the game. The screens should use consistent names that keep those two things apart, with no change in behaviour.

Right now `WayiLoginThread` does two jobs, selected by `code`. For 101 it calls `AccountApi.login` with the typed account and password, stores the response in `activity.loginResult`, and posts message 101. For 102 it reads `loginResult.accessToken` and exchanges it, together with `appId` and `appSecret`, for an app access token stored in `loginObject.accessToken`. It then fetches member info with that app token and fills `pid`, `uid`, `isLogin = true` and `loginType = 1` on `loginObject`. Finally it verifies the app token into `verifyResult` and posts 102.

The problem is only the naming. The start screen's handler now uses `loginResult` for the `ClassDef.LoginResult` it passes to the login helpers. Keeping `loginResult` here for an API response would give the same name two meanings across screens. Renaming the SDK type is not an option, because the login helpers and the stored preferences are built around it. So the fields change instead: the API responses become `loginResponse` and `verifyResponse`, and the SDK object becomes `sdkLoginResult`. The comment noting that 102 depends on a finished 101 has to name the new field.

Nothing else should move. The order of calls, the use of the app token (not the login token) for member info and verification, and the message codes all stay the same. The field declarations in the activity and its handler for 101 and 102 probably still read the old names, and those need a look. A test should check that after 102 the SDK result holds the app token, `pid`, `uid`, `isLogin` true and `loginType` 1. It should also check that verification receives that app token.